The game clock should round the time left up to whole seconds, so that 59.5 s reads 01:00 and 125.3 s reads 02:06. It probably truncates today, which makes it read a second short. It should show 00:00 only once time has truly run out.

The countdown text comes from the private `convertTimer(float)` on `GameScreen`. It turns seconds into a minutes:seconds string. I think it drops the fraction, so a player with half a second left already sees the next lower second, and probably 00:00 before time is up. Rounding up matches how countdowns normally read. Rounding to the nearest second would still show 00:00 too early.

The trap is the minute boundary. If I split into minutes and seconds first and only then take the ceiling of the seconds part, 119.5 gives 01:60. So I take the ceiling of the whole value once, then divide and take the remainder. The test has to pin three cases: 59.5 s gives "01:00" (carry into the minutes), 119.5 s gives "02:00" (carry at a higher minute), and 125.3 s gives "02:06" (a ceiling, not a rounding). The method is private, so the test reaches it by reflection on `game.gameScreenNormal`. I name the test with the `e_` prefix so it keeps its place in the fixed method order.